The hazard entity code, like some of the boss classes, is full of redundant casts: entity types, packet types and item registry values get cast to types they already have, sometimes as raw types. This makes the code noisy, hides real type information and may draw compiler warnings. Remove the casts and keep behaviour identical.

In NemesisHazard the constructor casts its EntityType<?> parameter to EntityType<NemesisHazard> before handing it to the Entity super constructor. spawn casts ModEntities.HAZARD.get() to EntityType<?> before passing it to our own constructor, which takes that type already. m_5654_ wraps a new ClientboundAddEntityPacket in a raw Packet cast to satisfy the return type. The Entity constructor probably takes a wildcard entity type, and the packet probably already fits Packet<ClientGamePacketListener>. If so, all three casts do nothing, and the raw cast is the worst one, since it turns off generic checking and gives an unchecked warning. Removing the casts changes no runtime behaviour.

I am making the same cleanup in the sibling classes. CosmicBoss.title sends its title packets without the raw Packet cast, so the Packet import goes. ParadoxEntity drops the ItemLike cast on PARADOX_HEART and its import, plus the Blaze cast on m_20615_. No new test is needed; a clean compile without unchecked warnings is the check.